Loading more entries in the lottery fission record list is out of step with the renamed paging counter and API accessors that the fragment's first-page load and other listeners now use. Load-more should use the same counter and record-list request, so paging stays consistent and the code builds.

Today the load-more listener increments `viewModel.page` and sends it as "page", along with "userRecordUuid" and a "pageSize" of "10". It reaches the network through `getApiProvider().getApi().getFissionRecordList(map)`, and `LoadMoreCallback` handles the result. The fragment's first-page request is moving to `viewModel.status` as its page counter and to `getApi().createApi().getHelpOrders(map)`. The other callers are moving the same way, with `getApi()` returning the provider and `createApi()`/`createWalletApi()` building the service. If this listener kept the old names, it would probably stop compiling. Worse, it could page from a different counter than the first load.

So I only rename: increment `status`, send that value as "page", and call `getHelpOrders` through `getApi().createApi()`. The map keys, page size, LOADING status and callback all stay as they are. A test should check that each load-more bumps `status` by one. It should also check that the request carries the new value with the same `userRecordUuid` and pageSize "10".